The "update succeeded" result code 118 is written as a bare number in this activity and in many other screens' onActivityResult handlers. Its meaning is unclear, and the sender and receivers can drift apart. The check here should rely on one shared, named definition of that result code.

Right now UpdateWithDrawPwdActivity's onActivityResult compares resultCode against the literal 118. On a match it calls updateSuccessAndFinish(), so the verification flow's success also closes this screen. The same literal is repeated across many activities and fragments, and 116 appears elsewhere for image-picking results. Nothing ties these numbers to the screens that set them. Changing one side silently breaks the other. I'm replacing the literal with ParamConfig.Update_Success from the existing config class in the library. I need to import it here and make the same swap in the other receivers. Where senders call setResult with 118, they probably should use the constant too. That needs a look.

The constant has to keep the value 118, or this becomes a behaviour change instead of a rename. The requestCode is still not checked here, so any child that returns 118 finishes the screen, same as today. A test should launch the screen, deliver a result with ParamConfig.Update_Success, and assert that it finishes. It should also check that any other result code leaves the screen open.